Opening a support ticket that has no comments yet fails: the details screen never shows the ticket's information. A ticket without comments is normal, so its details, such as its priority, should appear with an empty comment list instead of breaking the screen.

SupportCommentsAdapter gives every row its own view type. getViewTypeCount returns getCount() and getItemViewType returns the position, so a recycled row only goes back to the same position. When the ticket has no comments, getCount() is zero, so the view type count is zero. ListView does not accept an adapter that reports fewer than one view type; it probably throws when the adapter is set. That would stop the details screen before it fills in fields like the priority.

The smallest fix is to keep the one-type-per-row scheme and have getViewTypeCount return at least one, using Math.max(1, getCount()). I would rather not drop the per-position types here, because the recycling guarantee still seems to matter. With no rows, getItemViewType is never called, so a single unused type does no harm. I'll also update the Javadoc to mention the minimum. Since the count still follows getCount(), I should check whether anything swaps the list after the adapter is set. A test should open fahad's first ticket, which has no comments, wait for the priority text to read "Medium", and then assert that the comment list's adapter count is zero.